Taking a photo with the camera on the issue form should work like picking one from the gallery. The picture should be stored resized to at most 1600 px, it should appear on the form under its stored file name, and the temporary capture file should be removed afterwards. Today the camera result is imported through the uri handed to the camera rather than from the file the camera wrote, so this path is unreliable. It also has no test on the issue form. Camera photos are a main way users document issues, so this matters.

When the camera returns success, the result handler f_2 clears pendingCapture. If a capture was pending, it calls d4.importPhoto(photoStore, pending.e as Uri) on the IO dispatcher, deletes the capture file pending.d, and passes the photo to onPicked. The uri it imports from is the one handed to the camera. That is probably a content uri from a provider, and reading back through it is not guaranteed to give the bytes the camera just wrote. We already hold the File itself, so the cause is simply reading through the wrong handle.

The direct fix is to import from Uri.fromFile(pending.d as File). That keeps the single d4.importPhoto path, so resizing and storage stay identical to picked photos, and the delete right after still removes the capture. I considered writing a separate file-based import routine instead, but that would duplicate the resize logic for no gain. The doc comment on f_2 needs to say the capture is read from its file. If the camera wrote nothing, importPhoto probably returns null and onPicked is skipped, same as before.

The test opens the issue editor through a ReminderLink, taps "Add photo" and then "Take a photo", and checks that the started intent is ACTION_IMAGE_CAPTURE. It then writes a 3000×2000 JPEG into the capture file in cameraDir and dispatches RESULT_OK. It should pin down three things: exactly one file remains in cameraDir, its name shows on screen with the capture gone, and its decoded bounds are 1600×1067.